The AppLovin banner code in MainActivity is hard to read. The pixel value passed as the banner's height is named `widthPx`, and the explaining comment has to say it "holds the banner height", which is confusing. The banner view itself has the vague name `adView1`. Elsewhere in the same class, the redirect intent is built from a raw action string rather than the framework constant. I'd like these spots to read honestly and consistently, without changing behaviour, so the next person working on ad placement isn't misled about which dimension is being set.

Today, when the banner provider is APPLOVIN, the initial setup sets the mediation provider to "max" and toggles the muted setting. It then creates a MaxAdView for Setting.APPLOVIN_BANNER and computes a pixel value from 90dp on tablets or 50dp otherwise. That value becomes the second argument of FrameLayout.LayoutParams, with MATCH_PARENT as the first. The view is added to layAds and loadAd is called. The second argument of that constructor is the height, so the variable named widthPx is really a height. The comment above it even admits this. A second block inside a listener's switch, under case "APPLOVIN", repeats the same construction using MainActivity.this and carries the same misleading names.

The fix is a rename. I'll call the pixel value heightPx and the view maxAdView in both places, and reword the comment so it says heightPx is the banner height. The comment's density example stays as it is. I could instead pull the two duplicated blocks into one helper, since the code clearly invites that. But the two sites run in different contexts: one during setup, the other inside a listener with its own surrounding logic. The task is purely about readability, so I'd rather not restructure control flow here. A faithful rename in each place keeps the risk near zero.

I'm also replacing the literal "android.intent.action.VIEW" in the STATUS_APP redirect with Intent.ACTION_VIEW. The constant has that exact value, so behaviour is identical: when Setting.STATUS_APP equals "1", the activity still opens Setting.LINK_REDIRECT and then finishes.

On scope, both renamed variables are locals declared inside a case of a switch. I should check that nothing else in the same switch scope already uses maxAdView or heightPx, because case labels share one block scope in Java and a clash would fail to compile. The listener block already has adView and mopupView in neighbouring cases, which are different names. No other files depend on these locals. There's no logic change to test. A sanity check is enough: build, then confirm on phone-sized and tablet-sized layouts that the AppLovin banner still fills the width at the 50dp or 90dp height. Also confirm the redirect still launches the view intent when STATUS_APP is "1".